In TopicListViewModel, when an upload or a later topic-related request fails, the result LiveData never emits, so observers keep waiting forever and the UI cannot leave its loading state or show the error. Failures should be delivered to observers the same way successes are.

Right now each observer added to resultLiveData ignores the loading state. It detaches its source and posts a value only when isSuccess() holds and the data is non-null. In the failure branch it only calls resource.getError() and throws the result away. So after a failure the source stays attached and nothing reaches the observer, and any screen waiting on resultLiveData hangs. The same pattern appears in two places: the upload observer around line 93, and a second one further down.

In both failure branches I will do what the success path does: call removeSource(source) and post resource.data. On a failure that data is probably null, so the observer has to treat null as failure. Callers still need a look to confirm they handle that. A success with null data keeps its current behaviour, and I am leaving that alone. I will update the comment to match. A test should check that a failed resource makes resultLiveData emit once and removes the source, and that a loading resource emits nothing.